Pressing solve with an empty or non-numeric field does nothing: the screen stays as it was and, after a failed solve, may still show an old result as if it belonged to the current input. Users get no sign of what went wrong. Bad input should clear the stale result and tell users to enter numbers.

Right now reshenie parses every field the chosen size uses with Float.parseFloat inside one try, before it touches any output. An empty or non-numeric field makes it throw. The catch is empty, so an earlier solution in ww stays visible, and the placeholder image stays hidden. The user can't tell the solve failed, and the old result looks like it belongs to the new input. I'll handle this in the catch, not with per-field checks, because every parse already runs there before any view changes. Any parse failure lands in the catch with the views untouched. In the catch I hide ww (INVISIBLE, not GONE), show image again, and show a short Toast with R.string.enter_numbers.

The same empty catches exist in the other solver activities and get the same treatment. The enter_numbers string resource probably needs adding if it isn't already there. I also update the comment above the parses. A test should enter an empty field after a successful solve and check that ww is hidden, the image is visible, and the toast appears. It should also check that valid input still shows ww and hides the image.